The profile ("Mine") fragment does not build cleanly against the libraries the project depends on. It reaches QMUI, EventBus and image loading through one-letter method calls and helper classes whose meaning is unclear, such as `f`, `c`, `l`, `B`, `ImageLoader`, `DialogStyleUtils` and `DialogButtonHelper`. It also imports `ShareHelper`, `UserInfo` and `PrefsHelper` from packages that no longer match where those classes live.

The fragment should compile against the real library APIs and the current project packages, and it should read clearly. Its visible behaviour must stay the same: the list rows, the logout dialog, the share sheet, the sticky events and the avatar loading.

Right now `MineFragment` builds its screen through calls I can't map to anything by reading them. The group list is built with `mGroupListView.f(...)` and `QMUIGroupListView.i(...).l(...).n(...).c(...).e(...)`. The tip dialog uses `.f(1).h(...).a()`. The logout dialog chains `.O/.W/.M/.h/.e/.l`, and the share sheet uses `.r/.i/.o/.w` with a callback named `a`. Event handling goes through `zd.EventBus.f()` with `v`, `A` and `y`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Images load through an `ImageLoader`/`ImageRequest` pair, and the avatar path needs a cast. Dimensions and attributes come from `DimensionUtils` and `ThemeUtils`.

The sibling fragments are being moved onto the real APIs. These include `HomeFragment`, `VideoViewFragment` and `AboutFragment`. So this file has to follow, or the project stays split between two vocabularies. It probably also won't resolve once those helper packages go.

My approach is to map each call to the library method it stands for. I'll read each one from its arguments and the surrounding context, not invent a new wrapper layer. The mapping I'll use:
- On the group list: `createItemView`, `newSection`, `setLeftIconSize`, `setUseDefaultTitleIfNone`, `addItemView` and `addTo`.
- On the tip dialog: `setIconType`, `setTipWord` and `create`.
- On the message dialog: `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, both `addAction` overloads with `QMUIDialogAction.ActionListener`, and `create(mDialogStyle)`.
- On the share sheet: `addItem`, `setAddCancelBtn`, `setSkinManager`, `setOnSheetItemClickListener` with an `onClick` callback, and `build`.
- `DimensionUtils` and `ThemeUtils` become `QMUIDisplayHelper.dp2px` and `QMUIResHelper.getAttrDimen`.
- `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`.
- `Glide.with(this).load(...)`, which loads both a resource id and a URL with a placeholder and needs no cast.
- `mItemAbout.showRedDot(true)` for the update badge.

I could keep thin project-level wrappers instead. But the other fragments already call QMUI and EventBus directly, and the skin manager and `QMUIDialogAction` are now used as-is there. Matching that is simpler than keeping a second layer.

The argument values must stay exactly as they are:
- The `1, 1, size` item parameters.
- `margin` and `-2` for the icon size.
- Icon type `1`.
- Action index `0` and prop `2` for "退出".
- The tags `0–3` with row `0`.

Only the names change, so the About row still gets `this` as its listener. The QQ check, the feedback login fallback and `removeViewAt(0)` are untouched.

The trickiest part is the non-VIP download count. The code calls `userInfo.getDownloadRemain()`, but the accessor on `user.UserInfo` is probably `getCount()`. I'll switch to it, but I still need to confirm it returns the same remaining-downloads value and not some other count. The `ShareHelper`, `UserInfo` and `PrefsHelper` imports move to `share`, `user` and `prefs`. `j7.ToastUtils` stays where it is.

I also need to confirm that `mItemAbout`'s declared type exposes `showRedDot` and `setTipPosition`. I should check that `mDialogStyle` is a style resource suitable for `create(int)`. And nothing else should still reference the removed helpers.

There's little to unit test here, so a quick instrumented or manual check covers most of it.
- The five rows appear in order and each click routes correctly.
- The avatar click, when logged in, shows the two-button logout dialog, and "退出" calls `logout`.
- The share sheet shows four items and a cancel button, and each tag maps to the right medium.
- The sticky `PaySuccessEvent`, `LoginSuccessEvent` and count events are consumed once and then removed.
- An `UpdateEvent` shows the red dot on About.
- The remaining-count text still reads like "5次" for a non-VIP user.
- The default avatar appears both when logged out and as the placeholder.